Some static helper methods and constructors name their parameters with the `m` prefix (for example `mActivity`), a prefix this code otherwise uses for fields. This makes parameters look like fields and invites confusion. Parameters should follow plain naming. Behavior must not change.

In `InfoVerifyTipActivity.runActivity` the parameter is called `mActivity`. The `m` prefix marks a member field elsewhere, as in `CityItemViewBinder`, where constructor parameters `mActivity` and `mOnItemClickListener` shadow the fields of the same name. Shadowing there means only the `this.` qualifier separates the two. In a static method the prefix is simply misleading. I am renaming the parameter to `activity` and leaving the calls exactly as they are. That keeps the ordering the Javadoc describes: this screen finishes the caller before `overridePendingTransition`, while the success screen overrides first and then finishes.

It is tempting to also make the two helpers share one call order. That would be a behavioral change and belongs in separate work, so I'm not doing it here. The rename is purely local, and callers pass arguments positionally, so no call sites need to change. Other classes with the same pattern get the same treatment. There is nothing new to test. Existing launches of this screen should still show the same transition, and compilation itself verifies the change.